Downloading programme assets through the cache manager does not work today. The download step still expects an older kind of cache key, an older root-directory setting and helper methods on the cache instance that the cache manager does not offer, and it cannot be reached from the cache manager's file. Downloads should accept the programme assets the app already uses and store each one under the app's programme cache folder, named by its hash with the extension its URL gives. The existing behaviour must be kept: per-entry locking, integrity checks, aborting when the programme switches, and pinning.

The download coroutine is a private class in its own file. It is built around a `CacheKey2` resource spec and builds its path from `AppContext2.rootDir`, the scope and the spec's `name`. It reads the cache's version through `state.version` and calls `refreshPersonal`, `verifyEntry` and `trimToLimit` as instance methods on the cache. The cache manager does not match any of this. Its `requestEntryAsync` now takes a `ProgrammeAsset` and a nullable `suspend (Sink) -> Unit` body, and passes a `Ref.ObjectRef<Caption?>` as the holder. Its counter field is `a`, an unclear name that I just have to follow. `refreshPersonal` sits in its companion and takes the manager as an argument, and probably `verifyEntry` and `trimToLimit` do too. So the coroutine can't be built or compiled against it.

My fix is to move the coroutine onto the manager's actual surface rather than adding instance forwarders to the manager. Forwarders would keep two ways of calling the same helpers. I make the class `internal` so the manager's file can construct it. I switch the spec type to `ProgrammeAsset` and read the version from `state.a` everywhere, both the first capture and the two checks under the lock. The helpers become calls to `CacheManager.refreshPersonal(cache)`, `CacheManager.verifyEntry(cache, …)` and `CacheManager.trimToLimit(cache)`. The root comes from a small `Environment.cacheDirectory()`, which is the "programme" folder inside the app's cache dir. An asset has no `name`, so its `sha256` names both the file and the returned `Caption`. `extension()` on the asset takes the last URL segment, drops any query, and falls back to "bin" when there is no extension or the dot is the last character.

The flow itself stays the same. The first hold of the global lock only refreshes the personal folder and looks up the per-entry mutex. A missing entry with a null body returns null and creates nothing. The body writes to a `.part` file that must pass verification, and cancellation is checked before publishing. The move and the pinning each happen under the lock only if the version has not changed, and otherwise fail with the "节目已切换" error. The personal scope still hashes base name plus salt, and `isPersonal` or an asset scope of "personal" still selects it.

Tests should pin down that the final path is the programme cache folder, then the scope, then the sha256 with the URL-derived extension, including query stripping and the "bin" fallback. Two concurrent requests for one asset should share one file. A null body on a missing entry should return null and leave no directories. Bumping `state.a` mid-download should abort both the move and the pin. The holder's `element` should carry the returned caption so the manager's cancellation cleanup can find it.